The OTC order list always comes back in pages of 15, whatever the caller asks for. The use case that loads orders already accepts a page size, but that value is dropped before the request goes out. Callers need to choose how many orders each page holds. When no size is given, 15 should stay the default so that existing screens behave exactly as they do now.

Today the `OTCRemoteDataSourceImpl` order-list method takes type, start and end time, keyword, status and page. It builds a request object that calls `apiService.getOrderList` with `perPage` hard-coded to "15", and a doc comment on that object says the size is fixed. `GetOrderListUseCase` already has a `perPage` parameter that defaults to "15", but it calls the data source without it, so the value is ignored. The root cause is that no route exists for the page size past the use case.

I'll add a `perPage: String` parameter to the data-source method with a default of "15". That keeps every current call site compiling and leaves results unchanged. The request object gets `perPage` as a required constructor value, which it passes to the API, and the stale doc comment goes. Then the use case forwards its `perPage`. The interface the use case calls through probably needs the same parameter and default, and fakes or other implementations need a look. A test should check that a custom size reaches `getOrderList` unchanged and that omitting it still sends "15".